The CardBinding3 card binding does not match the real androidx.databinding.ViewDataBinding API. It imports ViewDataBinding from a bare `databinding` package and calls mapBindings without the leading component argument. Its onFieldChange override has the parameters in the wrong order, and it does not implement setVariable. The class should compile against the androidx data-binding library, the same way the other binding classes are being moved over.

Today CardBinding3 imports ViewDataBinding from `databinding` rather than `androidx.databinding`. Its one-argument constructor calls mapBindings(root, 4, null, viewIds), but the androidx static takes a component first, so I pass null for it, keeping 4 and null includes. onFieldChange is declared (int, int, Object). The androidx abstract method is (int localFieldId, Object object, int fieldId), so as written the @Override probably fails. I swap the parameters to match and keep its body: it still returns false because no LiveData is observed.

ViewDataBinding also declares an abstract setVariable(int, Object). The card's variables come through its fields, not by variable id, so I return false for every id. TableBinding and the other bindings move to the same API alongside this one. Whether PairedTextBinding already supplies any of these methods still needs a look. The main check is that the class compiles and that inflating the card maps its views as before.